Screens built on the shared DialogFragmentActivity base give no feedback while they load their content, so users see a blank or frozen screen and may think the app has hung. Subclasses need a simple, consistent way to show a spinning "loading" dialog and hide it once loading is done.

DialogFragmentActivity is a common AppCompatActivity base. In what I'm changing it has home-button handling in onOptionsItemSelected and nothing for indicating progress, so each subclass would have to build its own wait indicator or go without. MaterialDialog is probably already a dependency here, so the simplest path is a protected final toggle on the base class. It builds an indeterminate progress dialog with the loading string the first time it is asked to show, caches it in a field, and reuses it on later calls. That avoids stacking several dialogs when loads overlap. Making it final keeps subclasses from changing how it behaves.

On hide, I only dismiss when the dialog was ever created, so calling hide first is a no-op rather than a crash. I still need to check that R.string.loading exists. The dialog is never dismissed when the activity is destroyed, which could leak a window if a subclass finishes while it is visible. I should look at whether onDestroy needs a dismiss. A test should check that show followed by hide leaves no dialog showing, that repeated shows reuse one instance, and that hide before any show is harmless.